The history is supposed to keep only the last 100 entries. It does not trim correctly on phones whose default locale writes numbers with non-Latin digits, such as Egyptian Arabic. On those devices old entries should still be pruned so that exactly 100 remain.

When the stored list grows past 100, HistoryStore works out `trim = listSize - 100`. It then queries the oldest Ids from "Historical" with a LIMIT built by `String.format("%d", trim)`. That call formats with the default locale. Under a locale like ar-EG the number comes out in Arabic-Indic digits, which SQLite cannot read as a LIMIT, so the query probably fails or selects nothing and the extra entry stays. I will use `String.valueOf(trim)`, which always gives ASCII digits. I prefer that to passing Locale.ROOT to format, because no formatting is needed at all.

I should look for other `String.format` calls that feed numbers into SQL in this store. The test in HistoriqueScreenActivityTest switches the default locale to ar-EG and adds 101 entries. It builds each id with Locale.ROOT so the ids themselves stay Latin, and restores the locale in a finally block. Then it asserts that `listEntries` returns 100.